On the distribution screen, tapping the commission summary block does nothing. It should open the commission details screen, the same screen the separate commission-detail entry already opens. Users naturally tap the summary expecting details, so the dead tap looks broken.

In DistributionFragment, llCommission is wired through @ViewInject with click = "onClick", so taps do reach the shared handler. But the switch on view.getId() has no case for R.id.fd_ll_commission. The click falls to the default branch and nothing starts, as the field's own comment admits. The fd_ll_comdetail case already sets the intent to CommissionActivity. The smallest correct fix is to add fd_ll_commission as a fall-through label on that case, so both views share one destination. Giving the summary its own click method or a duplicate case body would repeat logic for no gain. I also update the field's comment so it no longer describes the dead click.

A test should click fd_ll_commission in the logged-in main screen and assert that the next started activity's component is CommissionActivity. Placing it after the existing checks on fd_tv_cashed, fd_tv_today and fd_tv_seven keeps it inside the logged-in flow.